The paging queries for PayPal success records glue caller-supplied values straight into the SQL text. A filter value with a single quote in it, such as an order id, email, remark or date, ends the literal early, so the rest of the value is read as SQL. The sort column from the pager also goes into "order by" unchanged. This means a stray quote either breaks the search or changes what it does. I want quotes in filter values treated as plain text, and only simple column lists with asc/desc accepted for sorting. Existing searches should behave as they do today.

Today every string filter in whereSql is added with the same pattern: open a quote, append the raw getter value (orderid, xunleiid, Ext1, Remark, fromdate, todate, payerid, payerstatus, email, usershow, balancedate), then close the quote. seqid is numeric and is only appended when it is not zero, so it can't carry a quote. The separate method further down builds sql and countSql by hand from data.getXunleiid() and data.getPayerid() in the same way. In the paged query, fliper.getSortColumn() is appended after " order by " whenever isNotEmpty passes, and then fliper.limitsql(rowcount) is added.

The cause is the same in every spot: text is put into the statement as SQL rather than as data. The cleanest fix would be bound parameters. But whereSql returns a plain String, and that string is probably shared by the row query and the count query through JdbcBaseDao. Moving to placeholders would change those signatures and every caller. So I'll keep the string building and pass each value through StringTools.escapeSql before appending it. StringTools is already used here for isNotEmpty. I still need to check what escapeSql does for the target database: whether it doubles single quotes and handles backslashes, and what it returns for null.

Null handling matters most in the second method. There I escape xunleiId and payerId before the StringTools.isNotEmpty checks. If escapeSql(null) returns null or an empty string, the checks still skip the clause, and the behaviour stays as it is. If it throws, that path breaks for callers who leave either field blank, so I have to confirm this before relying on it. In whereSql the escaping only happens inside the isNotEmpty branch, so null never reaches it.

The sort column cannot be escaped, because it is an identifier list, not a literal. I'll accept it only when its trimmed form matches a strict pattern. It must be one or more word-or-dot tokens, each optionally followed by whitespace and asc or desc (any case), joined by commas with optional spaces. Anything else, such as a semicolon, a parenthesis, a quote or a comment marker, makes the check fail, and no "order by" is added. The limit clause is still appended either way, so a bad sort value gives unordered paging instead of an error. That is the same outcome as an empty sort column today. The value that gets appended is the untrimmed original. Leading or trailing spaces next to "order by" are harmless, so I won't normalise it.

The same paging path exists in a second implementation class with the same name, and it appends getSortColumn() the same way. It needs the same pattern so both places accept exactly the same sort strings. I'll also look for other DAOs that build filters this way, but I'll keep this change to these query paths.

Tests should cover several cases. An orderid or remark containing a single quote should produce a query that runs and matches the stored value literally. Date filters with normal values should behave as before. Sort strings like "balancedate desc" and "seqid, orderid ASC" should still produce an order by clause. Values such as "seqid; delete" or "seqid)--" should give no order by, but still apply the limit. The second method should be covered with null and empty xunleiid and payerid, so that leaving them out still drops those conditions from both the row and count queries.